Releasing the MQTT manager singleton disconnects the client but never unregisters it from the Android service. Each reconnect cycle leaves the old client's receivers and service binding behind. The old client should be cleaned up once its disconnect has finished, and this must not break the next client that uses the same id.

Right now the release path calls `mInstance.disConnect()`, clears `mInstance`, and returns the disconnect token. The old `MqttAndroidClient` is then dropped while it is still registered with the service, so its receivers and binding are never released. I need to grab the client before clearing the singleton, then clean it up only once the disconnect has settled. If `disConnect()` returns null I clean up at once. Otherwise I attach an action listener that cleans up on both success and failure. I also check `isComplete()` afterward, because the token may finish before the listener is attached. Doing it twice is harmless, since any exception is caught and printed.

The obvious choice would be `close()`, but I think it closes the service-side connection under the client's handle. The next client with the same id probably takes that connection over, so closing it could break the new one. I'll use only `unregisterResources()`. One thing still needs a look: `setActionCallback` may replace a listener that a caller of this method expects to own. A test should confirm that unregister runs after success, after failure, and when the token is already complete, and that a new client with the same id still connects.